Slow-motion playback state is not reliable across files. After a slowed clip, the next file played through the same player can start slowed, because reset and release leave the slow-motion state behind. Files opened by a bare path (a URI with no scheme) are never recognised as slow-motion, so they play at normal speed. Both cases should detect and apply slow motion per file.

Today `start()` decides whether to call `applySlowMotion()` from `mSlowed`, and neither `reset()` nor `release()` clears it. A value left over from a previous file therefore survives into the next one and slows it down wrongly. I want `start()` to go by `mSlowMotionScale > 0`, since the scale is what says the current file actually has a slow-motion box. I also want both `reset()` and `release()` to zero `mSlowMotionScale` and clear `mSlowed`, so a new source starts clean. Where the scale gets set for a new source still needs a look, to be sure it is filled before `start()` runs.

`readSlowMotionScale()` only takes a path from "file" and "content" URIs. A plain path parsed into a Uri has a null scheme, so I treat `mUri.toString()` as the path in that case. Tests should check that after `reset()` or `release()` a normal file starts unslowed, and that a schemeless slow-motion path is detected.